The maintenance reminders screen builds its FAQ list with an in-house list adapter. The fragment and its click handler now work with FastAdapter and ArticleDelegate. The provider that creates the reminders adapter has to return a FastAdapter typed for ArticleDelegate items so the screen wires together and compiles.

Right now VehicleProvider is a function type returning ItemListAdapter, and invoke builds it with ItemListAdapter.with(fragment.disposables). The fragment is moving to FastAdapter. Its disposables becomes an internal ItemAdapter of ArticleDelegate (imported under the alias ItemList). FaqItemClickHandler now takes an IAdapter<ArticleDelegate>, and it is assigned to reminderAdapter.onClickListener. So the adapter returned here has to be a FastAdapter<ArticleDelegate>, or the listener's parameter types won't line up. disposables also has to be internal, since this class reads it from outside the fragment.

The fix is to keep the same lazy-provider shape and only change the return type and the factory call to FastAdapter.with. I considered leaving an adapter wrapper in between, but it would add nothing because the rest of the screen is already on FastAdapter. Each invoke still builds a fresh adapter, but lazy calls it once. A test should confirm that the adapter wraps the fragment's item adapter and that clicking an FAQ row reaches FaqItemClickHandler.